The presenter factories and members injectors call the base presenter's injection helpers under inconsistent names: injectInit, initialize, injectBase, injectBasePresenter, on a class whose name doesn't follow the usual members-injector convention. They should all call one consistently named base-presenter injector, so the inherited context and listener setup are applied the same way everywhere.

Right now LiveAudienceListPresenter_Factory.get builds the presenter from the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectInit, and after that sets the AppBasePresenter repository and DAO fields. Other presenters call the same base helper class, but the init step goes by several names depending on the file. That makes it hard to tell they are one operation. The helper class name also doesn't match the ClassName_MembersInjector pattern that AppBasePresenter_MembersInjector already follows. I'm switching every caller to BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the init step. I'm doing that rather than keeping aliases under the old names.

Order matters here. The context must be set before listener setup. Listener setup must still run before the repositories are assigned, because the existing comment warns that init cannot rely on them. The factories and members injectors change together, so both paths stay identical. I'm also updating the comments that name the old init method. A test should pin down that the context is non-null when setup runs, and that both injection paths produce the same state.